When the camera settings screen is opened with an intent that names a settings list (SHOW_MODE_2, carrying the setting-config extra), it still shows its own fixed layout. Instead, that intent should lead the user to the list-based settings screen, with the menu info the intent already carries.

Right now onCreate in DvrSettingActivity always builds its own page. It keeps the screen on and goes on to its usual setup, whatever the starting intent holds. A caller that puts Constants.CacheKeys.SETTING_CONFIG on the intent wants the settings driven by that list. DvrSettingByXMLActivity already shows that kind of screen. The simplest fix is to check for the extra at the very start of onCreate, just after super.onCreate. If it is there, I copy the whole starting intent, point it at DvrSettingByXMLActivity, start it, finish, and return before any setup runs. I copy the intent rather than build a new one so that MENU_INFO and any other extras go along unchanged. Callers then don't need to know which screen ends up showing. Intents without the extra keep the current path.

A test should open DvrSettingActivity with MENU_INFO and SETTING_CONFIG and check that it is finishing. It should check that the next started activity is DvrSettingByXMLActivity, and that this screen's list shows rows. Some of those rows, such as a version, probably have no label, so SettingItem.getShowText needs to fall back to the value.